The ranking best-seller list builds its "mobile data" confirmation dialog through single-letter builder calls such as a, b, c, e and i. Nobody can tell from reading them which call sets the title, which sets the body text, which button label belongs to which choice, or what happens on each tap. The same letter even means different things depending on its argument. The WiFi-only and continue-downloading choices must map to the same buttons and do exactly what they do today. Anyone reading or changing the dialog should be able to follow it without guessing.

The adapter shows the same warning dialog on three paths: pausing a running download on mobile data, resuming a paused one, and starting one when no launch intent exists. Each path chains a(R.string.warm_tip), b(the message), c("仅在WIFI下载"), e("继续下载"), then a(callback), b(callback), and finally i(). In each case the first callback calls one of the wait-for-WiFi helpers: markWaitingForWifi, markWaitingForWifiAgain or markWifiWaitConfirmed. The second callback goes the other way. It either restarts the download through DownloadManager.getInstance().cancel2(openGameTag) and reports with reportRankingClick(gameName, gameId, 2), or it hands off to markDownloadReady.

The underlying trouble is that a and b are overloaded. With a resource id or a string they set the title or content. With a lambda they set a button callback. Which reading applies depends only on the argument type. That hides the one thing reviewers care about, which is which button leads to which action. A reader has to work out from the labels that c is the positive button and e the negative one. The sibling adapters (GameAdapter, RankingDownAdapter) and RecommendedInstallDialog build the same dialog the same way. In GameAdapter a comment tries to explain what the callbacks given to a(...) and b(...) do.

I'll switch the chain to the builder's descriptive methods: title, content, positiveText, negativeText, onPositive, onNegative and show. This changes the call site only, not the behaviour. The mapping has to stay exact: a(int) becomes title, b(String) becomes content, c becomes positiveText, e becomes negativeText, a(callback) becomes onPositive, b(callback) becomes onNegative, and i becomes show. I considered wrapping the dialog in a small local helper, since the same four-label chain appears three times in this file alone. The callbacks differ on every path, though, and the surrounding state writes (setStatus, cancel2, the button text) are interleaved differently. A helper would end up taking most of those as parameters and would hide the very thing this work is meant to expose. Renaming at each call site keeps each path readable where it happens.

The risky part is a silent swap. Putting "仅在WIFI下载" on the negative button, or the restart lambda on onPositive, would still compile. It would flip the result so that tapping the WiFi-only option consumes mobile data. I'll check each of the three blocks to confirm that the WiFi label and the mark-waiting helper both land on the positive side, and that "继续下载" pairs with the cancel2 or markDownloadReady path. The lambda signatures stay (MaterialDialog dialog, DialogAction which). This dialog has no neutral button. In RecommendedInstallDialog, d("取消") becomes neutralText, with nothing attached to it.

The sibling files need the same treatment so every dialog of this kind reads consistently. Other single-letter utility calls nearby, such as ToastUtils.a, are a separate matter and stay as they are. Nothing about the pause that runs before the dialog changes either. Before the dialog appears, the first path still calls notifyDataSetChanged, sets "已暂停", and deletes the task.

A test should open each of the three dialogs and pin down the following. The title is the warm_tip string. The content is the mobile-data message. The positive label is "仅在WIFI下载" and the negative label is "继续下载". Tapping positive leaves the record waiting for WiFi without calling cancel2. Tapping negative calls cancel2 or markDownloadReady and reports source 2. The button should read "准备中" where that path already sets it.